The generated read methods in the protocol message classes (Settings, Playlist, TrackList, Library) all name the descriptor returned by readFieldBegin "codeField". The name is unclear: the value is just the field header (id and type) of the field currently being read, and "code" suggests something it isn't. Anyone reading or regenerating these decoders has to stop and work out what it means. I'd like the local renamed to something plain and consistent across all these classes, with no change to how messages are decoded.

In Settings.read, the loop calls iprot.readFieldBegin and stores the resulting FieldDesc in a local called codeField. Everything that follows depends on it. A type of 0 is the stop marker, which ends the loop with readStructEnd. Otherwise the switch on codeField.id picks one of thirteen cases, from title through notes. Each case checks codeField.type against the expected wire type: 11 for strings, 8 for i32, 2 for bools. If the type matches, the case reads the value, and for primitives it also sets the matching isSet flag. If it does not match, it calls ProtocolUtil.skip with codeField.type. The default case skips as well. So the name appears in thirty places in this one method, and none of those places gains anything from the word "code".

Nothing is broken here. The issue is readability and consistency. The descriptor is simply the header of the current field, and "field" says that directly. I'm choosing "field" and not something like "desc" or "header" because the existing comments already talk about "the field" keeping its default or earlier value. Also, "header" is already used for the ListHeader local in the list-reading branches of TrackList, Library and Playlist. Reusing that word for the field descriptor would create a new source of confusion right where the current name is already unclear.

I have to make sure the new name doesn't collide with anything in scope. Settings has instance fields named title, position, shuffled, genre, volume, color, width, height, visible, locked, label, level and notes. I'd want to confirm there is no member actually called "field", and that nothing else in read declares one. If such a member existed, the local would shadow it, and the bare assignments like title = ... would still bind correctly, but it would be worth a look. The same check applies in the other three classes. In Playlist, the settings case constructs a nested Settings and calls its read. That nested call gets its own local, so sharing the same name across the two methods is harmless.

The rename has to be complete within each method. A missed occurrence of codeField would fail to compile, so the compiler catches any partial edit. The comments about the stop marker, about unexpected types, and about repeated ids overwriting stay exactly as they are, because behaviour does not change. The type constants, the case ids, the readFieldEnd after the switch, and the setXSet calls are all untouched. The same edit goes into TrackList, Library and Playlist so the four decoders read alike. Library keeps its own odd indentation; I'm only touching the identifier.

If a code generator produces these classes, its template would probably need the same rename, or the next regeneration would bring codeField back. That still needs a look.

Since this is a pure rename, the tests should show that decoding is unchanged rather than test anything new. A round trip of a fully populated Settings through write and read should produce equal values with every isSet flag true. A struct with a wrong-typed known id, for example field 2 sent as a string, should leave position at its default with positionSet false. An unknown id should be skipped. A repeated id should keep the last value. A Playlist containing a nested Settings and a list of ids should also round-trip. If these tests already exist, they should pass unmodified.